The subtitle test and the watermark test each carry their own code that finds where bright text pixels sit in an exported video's first frame. The measurement should be written once and shared, so both tests judge text placement the same way.

Today the subtitle test reads the first frame with TestMedia.grayFrame. It loops over a 320-wide frame and tracks the leftmost column and the top and bottom rows of pixels brighter than 150. It then checks that the text sits at the right and has real height near the bottom. VideoWatermarkActivityTest already has a private box helper that does the same job for an inclusive grey range. It returns left, top, right and bottom, with -1 for right and bottom when nothing matches. Its duplicated loop invites drift. I'll move that helper into TestMedia as a public static box, declared to throw IOException and InterruptedException like its neighbours. Both tests will call it.

For subtitles, a range of 151 to 255 matches "> 150" exactly. The subtitle test only reads indexes 0, 1 and 3. The starting values differ: top starts at frame.length, not 180, and bottom at -1, not 0. That doesn't matter here. With no bright pixels, bottom stays -1, so the bottom assertion still fails. The assertions and messages stay the same otherwise. In the watermark test, every box call needs the TestMedia prefix.